The camera panel base class no longer compiles against the SKU APIs it depends on. Those APIs were renamed elsewhere for clarity. The renames cover pausing the default SKU mode when the panel pauses, refreshing it after an effect is applied, reading the SKU set and SKU identity off a record for the color picker, binding the item action list, and getting the download-failure dialog text. The panel should call the renamed APIs and behave exactly as before: same pause and refresh timing, same extras passed to the color picker editor, same action list binding, and the same error dialog.

This panel talks to the SKU layer in five places. In onPause it tells the default SKU mode to pause. After an ApplyEffectRequest succeeds it tells the mode to refresh. When it opens EditViewActivity for the color picker, it reads a SKU set id, or the SKU's metadata guid and type, off the record. It binds the action adapter through SkuItemActionUnit.bindItemFull. On a download failure it builds an AlertDialog message from SkuDownloader.getErrorMessage. The SKU side has been reworked with clearer names, so each of these calls now points at something that has been renamed.

The simplest fix is to move each call site to its new counterpart rather than adding adapters or keeping the old names alive. The mode is now paused from the panel lifecycle through onPanelPause, which says who calls it. The post-apply refresh becomes refreshSkuUnit, which says what is refreshed. The record exposes the SKU directly through getSku() instead of getSkuMetadata(), and the set identifier is read through getSkuSetGuid. The action binding becomes bindItem with the same arguments: the adapter, the buy runnable, null, and the subtype. The error helper becomes getErrorResId, which suggests it returns a string resource id. AlertDialog.Builder.setMessage accepts either an int resource or a CharSequence, so the dialog call itself does not change.

The part that needs care is the color picker extras. The extra key names stay the same, but I need to confirm that getSkuSetGuid returns the value EditViewActivity expects under COLOR_PICKER_SKU_SET_ID. I also need to confirm that getSku().getGuid() and getSkuType() match what getSkuMetadata() used to give. If the type of the set identifier changed, for example from a numeric id to a string guid, the receiving activity's getExtra call has to match. That probably needs a look in that activity. I should also check that onPanelPause does at least what pause did, so that camera resources or timers stop in the same way when the panel pauses.

Tests should cover four things. Pausing the panel reaches the mode's pause path. A successful apply triggers refreshSkuUnit. The intent to EditViewActivity carries the same extras as before, in both branches: with SKU sets, and without them. A download error should still show a dialog with the right localized text. Other panels that call the old names probably need the same treatment and are worth a search.